Exhaustive-`when` fallbacks across the codebase throw an exception whose type name is unclear, `androidx.fragment.app.v_2`, which misleads anyone reading stack traces or code. The byte-escaping helper also relies on cryptic names (`protobuf.l`, `a(i)`). These should use meaningful, standard names so failures and intent are readable.

Right now the impossible branches of several `when` expressions and ordinal checks throw `androidx.fragment.app.v_2`. Sometimes it is built with no arguments and sometimes as `v_2(8)`. Callers reading a crash see a fragment-package type that has nothing to do with the logic. In `SideSheetHelpers`, the consent-form check throws it when `consentForm` is not `eb.d_2`. `escapeBytes` takes a `protobuf.l` and reads bytes through `a(i)`, so what it works on is not clear from the code. I'll throw Kotlin's own `NoWhenBranchMatchedException` in these branches. That is the conventional signal for an unmatched exhaustive branch. I'll also refer to the input as `ByteString` and read bytes with `byteAt`.

The `v_2(8)` call sites lose their argument. I need to confirm nothing downstream catches `v_2` specifically. In Java files, the import needs swapping as well. I also need to check whether the `v_2` imports can be dropped in files that still use other `androidx.fragment.app` types, such as `FragmentContainerView`. Throw behaviour and control flow stay the same. In Compose code, the group-closing `p(false)` call before the throw remains.

Tests should check two things. First, an unexpected ordinal or type now raises `NoWhenBranchMatchedException`. Second, `escapeBytes` still produces the same output: `\"` and `\'` escapes, and unsigned octal such as `\377` for -1.